Some controller tests write member ids straight into the SQL text of their direct `jdbc.update` calls. The member id should be passed as a bound argument instead. This keeps the tests consistent and makes each statement's fixed text independent of the id value.

In the point and growth test, two `jdbc.update` calls append `member` to the end of the SQL string. One sets `level = 2`. The other also sets `level_time = '2000-01-01'`. The balance test is already half-way there: it binds `create_time` through a `?` but still concatenates `member` onto the `where` clause. That mix is the inconsistency I want gone. Every value that varies at runtime should go through a placeholder, and each statement's text should stay fixed.

The change is to replace the concatenation with `where id = ?` or `where member_id = ?` and pass `member` as an extra argument to `update`. In the balance test, the argument order has to match the placeholders: the yesterday date comes first, then `member`. The literals `2` and `'2000-01-01'` are constants, so leaving them inline is fine. The test behaviour should not change. The existing assertions still have to hold: level returns to 1 after manual and auto refresh, and the reconciliation file still contains the REFUND_TO_ZERO row.